In the red-packet and pop-up tests, a pop-up from one test can appear on the main screen left over from an earlier test. Each test should start from a clean state so its pop-ups show on its own activity and the tests don't interfere with one another.

The per-test setup in RedPacketAndPopUpsTest already uses reflection to null out singleton `instance` fields, then restarts the mock server. Under Robolectric the activities a test launches are never destroyed. So the static `currentActivity` that Polaris keeps keeps pointing at the previous test's main screen. The rewards core then shows the next test's dialogs on that stale activity, and lookups through ShadowDialog or the new activity's views probably miss them.

I want to reset that field in the same setup, next to the singleton resets. It is probably a WeakReference, so I will replace it with an empty `new WeakReference<>(null)` rather than null. That way code that dereferences the reference without a null check won't crash. Destroying every activity would also work, but the reset is smaller and matches the reflection pattern already here. I still need to confirm the field name and type match Polaris. Any test that shows a pop-up after another test launched the main screen should pin down that the dialog lands on the current activity.